When the SMS gateway replies with something that is not the expected XML, such as a plain "Error" page, sending a message should simply report failure. Today a reply like that escapes as an exception from `SMSSendUtil.sendRequest` instead of producing `false`.

Right now `sendRequest` only wraps the HTTP call and the logging of the reply in its try/catch. The empty-reply check, the `JaxBenMapUtil.getObject` call into `ResDTO`, and the check that `StatusDTO.getValue()` equals "0" all run after the catch. So any failure there goes straight to the caller. That covers a reply body the unmarshaller rejects, which is probably what happens with a non-XML page, and a `null` status or `ResDTO`, which would end in a NullPointerException. The method's contract is a boolean, so the caller should never see these.

I'll move the empty check, the parse and the status check inside the existing try. The existing catch then logs "发送请求失败" and returns `false` for any of these cases, and I don't need a second try/catch just for parsing. The rules stay the same: an empty reply fails without parsing, only a status of exactly "0" succeeds, and any other status logs its message and fails. A test should point the URL at an endpoint that answers 200 with the body "Error" and assert `false`, and the existing success, empty-message and missing-path assertions should still hold.